The deserializer for `DebugImage` is harder to read than it needs to be. The bitmask that records which fields were decoded is held in a variable named `i`, which says nothing about its purpose. Both `deserialize` and `serialize` also copy the serializer's descriptor into a local variable that shadows the field of the same name, and `getDescriptor` qualifies it with `this`. I'd like this tidied so the presence mask's meaning is obvious at a glance and the descriptor is referenced one consistent way. Serialization and deserialization behaviour must not change.

Today `deserialize` builds a presence mask in an int called `i`. In the sequential branch it is set to 3 after reading `type` at index 0 and `uuid` at index 1. In the element-index loop it starts at 0 and is ORed with 1 when index 0 is read and with 2 when index 1 is read. It is then passed as the first argument to the `DebugImage` constructor. The comments already describe it as a presence mask, but the name `i` reads like a loop counter. Renaming it to `seenFields` lets the code carry that meaning itself, and the bit values and the constructor call stay exactly as they are.

The second issue is `PluginGeneratedSerialDescriptor descriptor = this.descriptor;` at the top of both `deserialize` and `serialize`. The local is just a copy of the field, so every later `descriptor` reference resolves to the same object either way. Dropping the local and letting those references go to the field removes the shadowing. That is simpler than keeping the copy and renaming it, which would add a second name for one thing. For consistency, `getDescriptor` should return `descriptor` without the `this.` qualifier. The one assumption is that the field is not reassigned during a call, which would be odd for a serializer; it is probably final, but I'll check its declaration. Nothing else needs to change, and every `beginStructure`, element read and `endStructure` call keeps passing the same descriptor.

This is a rename and de-shadowing only, so existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, sequential decoding yields mask 3. Second, non-sequential input with only `uuid` yields 2 and only `type` yields 1, with the missing field left null. Third, a round trip through `serialize` and `deserialize` reproduces `type` and `uuid`.